Lowercase letters in on-screen text come out as the wrong glyphs, because the font probably holds only digits and one set of letters. Lowercase should look the same as uppercase. Also, pausing during play (state 1) makes the main loop spin without sleeping, which wastes CPU and battery. A paused game should idle at the normal frame delay.

In the text renderer, digits map to glyphs 0–9 and uppercase letters to 10–35. Lowercase is offset from 36, so it reaches past the uppercase block into glyphs the font probably lacks. The simplest fix is to map 'a'–'z' onto the same 10–35 range as 'A'–'Z'. That shares glyphs and adds no art. The punctuation cases in the switch stay untouched. I still need to check whether anything else depends on glyph indices above 35, for example a glyph count in the font loader. A test should render "Ab9" and "AB9" and confirm they produce identical glyph indices.

In the run loop, the comment says state 1 has already slept above unless paused. Even so, the `continue` fires whenever state is 1 and no menu is open, paused or not. So a paused game skips both sleeps and busy-loops. I will add `!paused` to that condition so the paused case falls through to the frameDelay sleep. I also need to confirm that an unpaused state 1 still skips it, so it does not sleep twice.